In the transport-mode favorites fragment, several methods take a value into a local variable and then copy it straight into a field. This adds noise without changing behaviour. Tidy these spots so each value goes straight to its destination. The goal is easier reading, and nothing a user sees should change.

Three places in MultiPathOptionsContentFavoritesFragment use a throwaway local. In onAttach, the cast result is stored in `parent` and then copied to `listener`. The cast picks the parent fragment if it implements Listener, otherwise it falls back to the activity. In onCreate, the parcelable list read from arguments under ALL_MODES_KEY is stored in `modes` and then copied to allModes. In onItemClick, getSortedModes(v.context) is stored in `modes` and then copied to adapter.modes. None of these locals is read anywhere else. I fold each one into a direct assignment and keep the expressions exactly as they are.

Keeping the exact expressions keeps the behaviour the same. The hard cast to Listener still throws if neither the parent fragment nor the activity implements it. The `!!` on arguments and on the list still fail the same way when either is missing. In onItemClick, the order of steps stays the same: notify the listener, set selectedMode, compute the sorted modes, then call notifyDataSetChanged. That order matters, because getSortedModes probably depends on selectedMode. No other files need to change. Existing tests for mode selection and ordering should pass unchanged.